The verse-list activity with the "mark" and favorite context menu, the row-background animation and the book label are hard to read because the local names mislead. A variable named like an id actually holds an ARGB background color. Some string locals are named like getter calls. The favorite menu item's name has a typo. One check wraps a value that is already a String in another String conversion. I want the names to say what the values are, with no change in behaviour. Marking, unmarking, favorite titles and book labels should work exactly as they do now.

In the mark branch of the context-item handler, and again in onCreateContextMenu, the code casts the row background to a ColorDrawable and stores getColor() in a local called colorId. That value is not a resource id. It is the color currently painted on the row. It gets compared with grayColor to choose between the "mark" and "mark_del" titles, and it is the start color for animateBackground when a mark is cleared. Calling it colorId invites someone to pass it to getResources().getColor() or to compare it against R.color constants. Both would be wrong. I'll rename it rowColor in both places, since that says where the value comes from.

The list-binding code has locals named getbook, getsubtitle and getmark. They read like method calls, which they aren't. getsubtitle doesn't even hold a subtitle. It holds the verse text after formatText, and that text goes into verseTextView through Html.fromHtml. getbook holds the formatted full book name, so I'll call it bookFullName. getsubtitle becomes verseText and getmark becomes mark. In onCreateContextMenu, favMenuIitem has a doubled "i". It becomes favMenuItem, and its one use, where the title switches to fav_del when isFavorite(verseId) is true, follows the rename.

I considered going further, for example pulling the ColorDrawable read into a small helper, because the same two lines appear in both methods. That is a structural change and this pass is only about naming, so I'll leave the duplication alone. Renaming locals can't change what any caller sees, and it keeps the change easy to review.

The one spot that goes a little past renaming is the check !String.valueOf(getmark).equals("0"). getmark is already the result of String.valueOf(markView.getText()), so the outer valueOf on a String just returns the same string. I can write it as !mark.equals("0"). It can't throw, because String.valueOf of an object never returns null. A null getText would come back as the text "null". In that case Integer.parseInt(mark) on the line above would already fail, so dropping the extra wrapper changes nothing. The markValue == 1 branch and the colorizeMarker call, which prepends the block character to the book name, stay as they are apart from taking bookFullName.

Nothing outside these methods refers to the renamed locals, so nothing else in this file has to change. I'll still search the file for any leftover use of the old names, colorId in particular, which appears four times. Similar renames are being made in other activities, but each of those stands on its own.

There isn't really any logic here for a test to exercise, so what I need to confirm is that behaviour is unchanged. A gray row should show the "mark" title in the context menu, and a colored row should show "mark_del". Clearing a mark should still animate from the row's current color to gray over 300 ms and show the mark_ok_del snackbar. A favorite verse should show fav_del. A row whose mark text is "0" should show the plain book name, and any other mark should show the colorized block prefix. An instrumented UI check on a marked verse and on an unmarked verse would cover all of these.